The local message store behind the message repository only covers part of what the message pages and the message service ask of it. Taking a message snapshot handles just one channel, or all of them, so a multi-channel filter is lost. It cannot snapshot NVR channel messages, and it ignores message indexes passed under the other name callers use. Range queries across several devices, a device channel's unread group and newest message, today's count, the latest message time and clearing a slot are all missing. Without these, the list and detail pages cannot show the kept messages.

Right now takeMsgSnapshot in MessageManagerProxyImp builds its channel array from channelId alone. A non-negative id gives one channel, and anything else gives an empty array, which messagesOf reads as every channel. It keeps the messages that pass matches and, if msgIndexList is not empty, whose messageIndex is in it. The result goes to slot 0 of snapshots. The interface now documents more: indexes under either name, channel -1 with a filterChnList, and loadType 2 for NVR channel messages read back through getAllNvrMessages. So the override has to take messageIndex, filterChnList and loadType and act on them.

Because the interface gives messageIndex the default msgIndexList, I can filter on messageIndex alone. A caller that only fills msgIndexList still gets its indexes, and a caller that uses the newer name is honoured too. When channelId is negative, the channels come from filterChnList. If that list is empty, the array is empty again, so the old "all channels" behaviour stays. For loadType 2, I filter nvrChannelMessages by cloudDeviceId, channel and message type into a separate nvrSnapshot field, and slot 0 is left alone. This path does not apply subTypes or indexes, which NVR callers probably do not send. I'd rather keep NVR beans out of the MessageBean slots than convert them, since getAllNvrMessages returns NVRChannelMessageBean.

The rest are small views over the kept messages. clearDevMsgList drops a slot but leaves the store as it is. msgSnapshotAllWithRange gathers messages across several devices, where a negative channelID means the whole device. It passes startTime to matches as the lower bound, treats endTime as an inclusive upper bound, and sorts newest first. It takes at most limit messages, or all of them when limit is null, then calls onFinish. getFirstDeviceMessage and getDeviceMessageGroup share one conversion to IPCDeviceMessage. MessageBean times are in seconds, so the cloud and device times are multiplied by 1000 to fill the millisecond fields. When a channel has no messages, the group still comes back with an empty IPCDeviceMessage for that device and channel, even though the service interface now allows a null group. isLongConnected returns false, since nothing here holds a server connection.

fetchLatestMessageTime hands the callback a null time when nothing is kept, which fits the service now taking ResponseCallback<Long?>?. getNumOfTodayMessages compares message times in seconds against getDayStart of the current millis divided by 1000. That unit mismatch is the easy bug here, so the conversion has to be explicit. The refreshDevices overload for IPCMessageDevice lists has the same JVM signature as the existing one for DeviceBeanForMessageSelect lists once generics are erased. It needs @JvmName to compile, and it just maps each device to a DeviceBeanForMessageSelect with its id and channel.

Outside this file, callers of takeMsgSnapshot that pass a channel list or loadType 2 should now go through the named parameters. The service and detail page are being adjusted alongside, and they probably call these methods by the names used here. I still need to check that they do, and that matches treats its time argument as a lower bound, because msgSnapshotAllWithRange depends on it.

Tests should cover these cases:
- a negative channelId with a filterChnList keeps only those channels;
- an empty filterChnList keeps all channels;
- indexes passed only as msgIndexList still filter;
- loadType 2 fills getAllNvrMessages and leaves getMessageInfoList(0) unchanged;
- the range snapshot includes the endTime boundary, orders newest first and respects limit;
- today's count ignores yesterday's messages;
- an empty store gives a null latest time and a group with zero unread.